The chat-room dialogs, this Ludo game dialog among them, still call the general `DialogUtils.showConfirmDialog` helper and import `NumberUtils` and `ImageLoader2` from packages they should no longer use. The chat-room confirmation prompts should go through the chat-room-specific dialog helpers. Imports should point at the current utility locations so these files build and behave the same as their siblings. For Ludo, the "already joined another room's game" prompt should still offer a return button and still take the user to that room on confirm.

In the Ludo dialog view, when joining fails with code 2015, the code reads the other room id from `it.data`. If that id is non-empty and differs from `ChatRoomManager.getInstance().roomId`, it calls `DialogUtils.showConfirmDialog` with the "game_return" button text, the "game_joined_hint" message and `true`, and its callback calls `RoomNavigator.enterRoom`. The file also imports `numbers.NumberUtils` and `imageoptions.ImageLoader2`. The sibling chat-room files are moving to `util.NumberUtils` and `image.ImageLoader2`, so this file should follow.

Other Kotlin files handle the switch by importing `ChatRoomDialogs` aliased as `DialogUtils`. I'll do the same here, so every other `DialogUtils` reference in the class keeps resolving without being touched. Calls that pass a flag map to `showConfirmTipsFlag`, as in TreasureDialog, AVChatUserDialog and the turntable dialog. Calls with only a message map to `showDefaultConfirm`. This call passes `true`, so it becomes `showConfirmTipsFlag` with the same arguments and the same lambda, and the ignored parameter stays `_`.

I still need to check whether the class uses any other `DialogUtils` method that `ChatRoomDialogs` might not provide. I also need to confirm that `util.NumberUtils` and `image.ImageLoader2` expose the members this file calls. A manual check should confirm that the 2015 path still shows the prompt and navigates on confirm. It should also confirm that no prompt appears when the returned id is empty or equals the current room.